Several public names and locals in the image-puzzle app are misspelled: LoadAssertsPic, getAssertsFile, setIamgeView, a "degress" parameter and a "lenght" local. A touch listener is also named for choosing a picture when it actually shows it. Fix the spellings and names so the API reads correctly and is easier to search, with no change in behaviour.

In CImage, the assets loader is called LoadAssertsPic. The rotate method takes a parameter named degress. It copies the source when the angle is 0 or 360 and otherwise rotates with a Matrix. The logic is fine; only the names are wrong. I'll rename the method to LoadAssetsPic and the parameter to degrees, and keep the comparisons exactly as they are. Renaming the parameter is local. Renaming the public static method breaks every caller, so MainActivity's call has to change in the same step.

The same typos show up elsewhere, and I'll fix them together so the names stay consistent. MyPro.getAssertsFile, including its debug string, is used by ChoosePicActivity and MyProTest. ImageLayout.setIamgeView is called from MainActivity. The lenght local goes too. OnTouchListenerChoosePic actually hides the grid so the picture shows, so it becomes OnTouchListenerShowPic. The existing asset test, with its call updated, should still pass unchanged. That is enough to confirm that listing and reading behave as before.